The registration field views and fragment code contain explicit casts that the compiler doesn't need, such as casting findViewById results to View and lambda parameters to Boolean or View. These add noise and lint warnings. Remove them so the code reads cleanly while behaviour stays identical.

In ActivationCodeField, the lines above and below the field are looked up with fieldLayout.findViewById and the result is cast to View before being stored in lineAbove and lineBelow. The cast is probably redundant, either because findViewById already returns View or because it is generic and infers the target type from the assignment. In that case dropping it changes nothing at runtime, and the subsequent setVisibility and setLineAboveStartMargin calls work the same. The other registration fields, DOBField, ContractNumberField and DialogField, follow the same pattern, so I'm cleaning them up consistently rather than leaving mixed styles.

DwFragment has the same kind of noise in its subscribe lambdas, where acknowledged is cast to Boolean and view to View. Those casts are only unnecessary if onClick, onDismiss and the banner timer chain emit typed streams. I still need to confirm that for each one before removing the casts, because a raw Observable would break compilation. No new tests are needed beyond confirming the build compiles and existing behaviour holds.